Several test classes each carry their own private copies of the same small UI helpers: typing into a field, clicking a view, reading text, and similar. The copies drift apart and clutter the tests. Every test built on the shared app test base should get these helpers in one place, so duplicates can go.

In AccountTest there is a private static type that casts the view to EditText and sets text, and a private static click that calls performClick on a view found by id. AddressTest has its own type, and GoodsManagerTest has its own text. MyAppTest holds protected versions of text, type, click, row, count, picture and started, but only its subclasses see them. These helpers are moving up into AppTest, which AccountTest already extends. Since AccountTest's type and click are private statics with the same name and parameters as the new base methods, the local copies should be dropped rather than kept.

One behaviour difference needs checking. The base click is an instance method that idles the main looper after performClick, but the local one does not idle. So the calls in AccountTest now also process pending looper work. The tests should still pass. The cast in type also widens from EditText to TextView, which is harmless here. After this, the EditText import is unused and goes away.